Several UI tests each repeat the same steps to reach today's booking on the main screen. They click the Home tab, find the today bookings card, and wait until its price is filled in. When the tab position or fragment tags change, every copy has to be fixed. The tests should share one way to open the card and wait for it to load.

Right now PushTest, WebLinkTest, TodayBookingsTest, SelfCertificationTest and GeofenceRegistrationTest each do the same thing. They cast the "tabbed_view" fragment to FragmentMainTabsContainer and click tab 2. Then they look up "today_bookings" inside the child fragment manager of "today_view" and await a non-empty price text. The versions differ slightly. Some await the fragment first and then the price; others fold both into one nested await. Each copy also imports both fragment classes just for this. I'll move the steps into AppStartScreens, which already holds signIn and await, so every test reaches them the same way.

The helper takes a FragmentActivity, because GeofenceRegistrationTest casts main to FragmentActivity while the others use AppCompatActivity. It returns the FragmentTodayBookingsList, so callers that need the binding (WebLinkTest, SelfCertificationTest) can use it. It awaits twice: first until the fragment exists, then until the binding is non-null and the price is non-empty. Afterwards the unused imports can go. TodayBookingsTest still uses FragmentTodayBookingsList in its return type, so it keeps that one. The existing tests cover the behaviour.